The PIN lock screen activity uses bare magic values for framework calls. It fetches the keyboard service with the literal string "input_method", and it sets view visibility with raw integers 0 and 8. These values are hard to read and easy to get wrong, and a later editor has to know Android's internal numbering to understand the forgot-password toggling. The screen should behave exactly as it does now, but the code should read clearly in terms of the platform's named values. The same cleanup is happening in related screens.

In this activity, the InputMethodManager comes from getSystemService("input_method"). The forgot-password panel and its link are shown and hidden with setVisibility(0) and setVisibility(8). That happens in hideForgotPassword, in showForgotPassword, and in the failed-attempt handler, which reveals txtForgetPass once failedAttempts reaches exactly 3. The literals match the platform values: 0 is VISIBLE, 8 is GONE, and "input_method" is the input method service name. So behaviour is correct today, but the intent is hidden.

I'll replace them with Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. That needs a new import of android.content.Context. View is already imported. I'm deliberately not touching the logic. The == 3 check stays as it is, and so do the enableInput/disableInput calls and the toggle order. This keeps the change purely a readability one with identical compiled meaning. I could also pull the toggling into a helper, but that would mix a refactor into what should be a mechanical substitution. Another option is INVISIBLE instead of GONE, but that would change layout, because GONE frees the space. The mapping has to be 8 to GONE, not INVISIBLE, which is 4.

The same pattern appears in sibling files: a raw intent flag integer, a Toast duration of 0, and an onTrimMemory level of 20. Those get the same treatment alongside this file. A test needs to confirm only that behaviour is unchanged. The forgot-password panel should appear and hide the link, and hiding it should restore the link and dismiss the keyboard. The link should appear on the third wrong PIN and not before.